The worksheet-side ArrowheadRegistry in the shapes attributes package fails to resolve its backing factory registry. The type it gets its shared instance from is no longer available under the name and package it imports. Arrowhead types must again register and resolve through the shared graphics registry so shapes with arrowheads keep working.

Right now ArrowheadRegistry imports ArrowheadFactoryRegistry from com.tallezo.mathdoc.model.graphics. It holds it in a static field, factory, which is set in an early static block from getInstance(). The comment stresses that this block must run before the next one, because createType registers through this registry. The import no longer matches where the shared registry lives. It now lives as com.tallezo.mathdoc.graphics.ArrowheadRegistry, next to ArrowheadFactory and ArrowheadId.

That type has the same simple name as this class, so a plain import would clash. I fully qualify it in the field declaration and in the getInstance() call, and drop the stale import. I keep the static block order as it is, because createType still depends on factory being set first.

I probably need to check that the graphics registry offers the same registration methods that createType and the lookups call. A test should load this class, confirm that every predefined arrowhead type is registered, and confirm that each one resolves to a factory by its ArrowheadId.